The Samsung check in LayoutAddLoginBinding calls a Kotlin stdlib helper through the internal file-facade class StringsKt__StringsJVMKt. Only the public StringsKt facade is meant to be used from Java, so this reference is fragile. Route the call through the supported public entry point and keep the case-insensitive "Samsung" match unchanged.

Right now isSamsung() compares ManufacturerCodes.manufacturer with "Samsung" by calling StringsKt__StringsJVMKt.equals with ignoreCase set to true. That class is one of the stdlib's multifile parts. The public facade is StringsKt, which exposes the same equals(String, String, boolean), so I can switch both the import and the call to StringsKt without changing what the method does. The comparison still ignores case, so "SAMSUNG" and "samsung" still match. If manufacturer is null, behaviour should also stay the same, because both classes end up in the same stdlib implementation.

I'm not going to write a hand-rolled equalsIgnoreCase. Going through the facade keeps the Kotlin semantics, including null handling. alignPopupAxis stays as it is. Other files probably have the same internal-facade reference and I still need to check them. A small test should confirm that isSamsung() is true for "samsung" and "SAMSUNG" and false for other manufacturers.